In the electricity last-48-hour view, the selection popup keeps showing whatever outlet list was loaded the first time it was opened. If the list is reloaded, or was still empty on the first tap, the popup never shows the current list. It should show the latest loaded list every time it opens.

Right now showPop builds mPopup lazily inside the null check and calls bindDatas(outletListBean) only there. That means the popup is bound exactly once, on the first tap. If outletListBean changes later, or is still null at that moment, the popup keeps stale or missing data for the life of the view. The existing comment even admits that a later reload is not bound again. Dropping the caching and rebuilding the popup on every tap would also fix this. I'd rather keep the single instance, with its gravity and selection listener set once, and move the bind outside the null check so it runs before each showPopupWindow.

The remaining edge case is a tap before the list has loaded. I guard the bind with a null check on outletListBean, since I'm not sure bindDatas tolerates null. That way the popup still opens and just gets filled on a later tap. The outlet view and the weekly pollutant card use the same build-once pattern and get the same treatment. The comments that describe one-time binding have to be updated too. A test should load one list, open the popup, reload a different list, reopen it, and check that the new entries appear. It should also cover a first tap with no list loaded.